Version extraction from jar file names fails when the version is the last piece before ".jar", as in "core-1.2.3.jar". It only works when a platform suffix follows, as in "core-1.2.3-win.jar". Both naming forms should yield "1.2.3" so that generated configs carry the correct version.

Today `extractVersionFromFilename` first checks the whole name against a pattern that accepts both forms. It then splits only on dashes and looks for a piece that is exactly three dotted numbers. For "core-1.2.3-win.jar" the pieces include "1.2.3", so that name works. For "core-1.2.3.jar" the last piece is "1.2.3.jar", which fails the exact match, so the method returns null. The guard promised more than the split delivers.

The simplest fix is to also treat a trailing ".jar" as a separator, splitting on a dash or on ".jar" anchored to the end. The anchor matters: it only strips the extension and leaves a ".jar" elsewhere in the name untouched. I prefer this over stripping the extension in a separate step or rewriting the whole thing as a capture-group regex, because it keeps the loop and the "first matching piece" behaviour. The doc comment needs to mention the no-suffix form. Tests should pin both examples to "1.2.3" and check that a name without a three-part version still returns null.